The expanded bid sheet shows the bid count as a bare number, with no label saying what it counts. It should read as a labelled count that uses the right singular or plural wording. Also, when a bid below the minimum is refused, the user has to see both the refusal reason and the Place bid button in full, so they can correct the amount and try again. Today nothing checks that. Both behaviours should be pinned down so they do not regress.

In `BidWidgetManager`, the expanded sheet's `numberOfBids` is set to `(listing?.bidCount ?: inventory?.bidCount ?: 0).toString()`. The result is just a digit beside the current bid. I'll keep the same fallback chain and pass the count to `fragment.resources.getQuantityString(R.plurals.number_of_bids_not_clickable, it, it)`. A plural resource handles one bid versus many, which a hand-built format string would get wrong. The name suggests this plural already exists for a non-clickable count label. I still need to check that it has a format argument and suits this spot. A count of zero falls into the "other" form, which should read naturally.

The refusal case worries me more, because the error layout appears inside the expanded sheet after the server answers. When it appears, it could push `place_bid` below the visible area, or it could itself be partly clipped. I'll check the expanded layout's arrangement and scrolling against this. Whether anything there needs to move is probably only settled once the test runs against it.

I'll add a test to `BidSheetTest`. It opens a live, clear listing from its detail link and waits until the bid field holds a real minimum, meaning it is not empty and not "0". It expands the sheet through the collapsed `bid` button, then compares the count text with the plural string built from the listing's `bidCount`. Next it enters half the minimum using integer division, taps Place bid, waits briefly, and confirms through the `ClearConfirmBidDialogFragment` found by its tag. It waits for `error_layout` to become visible. It then asserts, for both `place_bid` and the error, that `getGlobalVisibleRect` succeeds and the visible height equals the view's full height. Checking the full height, rather than just visibility, is what catches a clipped view.